The UpdateChecker documentation is slightly misleading. The getInstance comment suggests the shared instance is released, and a fresh one created, the moment its work ends. In fact it only becomes collectable. The class comment also overruns the usual line width. Both comments should be accurate and tidy.

getInstance keeps the shared instance through a weak reference: it reads instance.get() and makes a new checker only when that yields null. Its comment says that once the work ends the instance "is let go" and "the next call makes a new one". That overstates it. Ending the work only drops the strong references. Until the collector runs, get() can still return the old checker and the Activity it holds, so a call soon after may get the old one back. I will reword the comment to say the instance "can be collected" and that a call after collection creates a new one. That describes the weak-reference behaviour without promising timing.

The class-level comment's first line is longer than the wrapping used elsewhere in the file, so I will rewrap it without changing its meaning. Only comments change, so behaviour stays the same and there is nothing new to test.